Writes through the OData driver misbehave in several ways. INSERT, UPSERT and UPDATE still run on a connection opened with Readonly=true. An UPDATE only honours the key equalities in its WHERE: other conditions, such as department = 'Other', are ignored, and a WHERE without the key fails outright. SET values that are expressions, such as seniority + 1, are not refused. Keys that are not strings or plain integers, for example dates, timestamps, booleans or 64-bit numbers in composite keys, are written into the entity key in the wrong form. Writes should respect read-only mode, honour the whole WHERE, refuse unsupported values and address typed keys correctly.

Today the handler sends INSERT and UPSERT through the SYS_DATA script's POST section and UPDATE as a MERGE on one key. That key comes from keyFromWhere, which reads only the EqualsTo terms of the WHERE. Nothing checks whether the provider allows writing, so Readonly=true stops none of these statements. An UPDATE whose WHERE lacks the key column fails with the "must give the key column" error. An UPDATE whose WHERE has the key plus another condition merges the entity whether or not that other condition holds.

For read-only mode I want a single guard before the INSERT/UPSERT and UPDATE branches: new DataProvider(connection).allowsAction(2). Its message should name the operation as "UPDATE", "UPSERT" or "INSERT", so a user can see which statement was refused. The test checks for the first six characters of the SQL inside quotes, which matches those words. I leave DELETE out of this guard. It already goes through DeleteCommand, which probably applies its own rules, and that still needs a look.

For UPDATE, the bulk DELETE path already does what I need. It runs a key SELECT through service.execute and then writes once per returned row. I'll pull that loop out into writeEach, taking the table, the method, the key Select, its parameters and the values to set. UPDATE then builds a PlainSelect over the update's table and its full WHERE, selecting the primary-key columns from the metadata, and merges each row it returns. The whole condition is evaluated by the normal query path, including any part the handler has to filter itself. A WHERE that matches nothing gives a count of 0 instead of an error, so the old test that expected the key-column error has to go. The alternative, teaching keyFromWhere to understand more predicates, would copy the filtering logic already in the query path.

SET values and UPSERT rows currently go through QueryBuilder.literal, which does not reject an expression like seniority + 1. A new QueryBuilder.value accepts only literals or bound parameters and throws otherwise. The message contains the expression text, which the test checks. UpsertStatement should use it as well.

The key predicate is the other half of the problem. keyPredicate quotes everything except a few SQL numeric types, and it URL-encodes the whole text. That is wrong for Edm.Boolean, Edm.Int64 (which needs an L suffix in 2.0), dates and timestamps. I'll let ODataFormatter.formatValue format the value by c.typeName, asking for URL encoding, and then turn %27 and %3A back into quote and colon so the key parentheses still read as OData expects. The DELETE path has a related flaw. DeleteRecordLoader inlines key values as LongValue, DoubleValue or StringValue, which turns a Timestamp into a string literal. Instead it should emit ? parameters and carry the values in Expression. ResultSink.execute then takes a parameter list, DmlCommandBase passes the batch's parameters, and the handler's lambda forwards them to delete. The java.net, charset and Types imports become unused.

Tests should pin down several things. With Readonly=true, all three write kinds are refused and leave no rows behind. Booleans and DATE values insert and read back correctly. An UPDATE with an unmet extra condition affects 0 rows and leaves the value unchanged. seniority + 1 is refused. On EmpJob, an UPDATE and a DELETE on the composite key, with a Timestamp parameter for startDate, touch exactly one row and leave its siblings alone.